In the driver app's messenger chat list, a chat whose last stored message is one this version cannot display does not show a usable row. The unsupported message's text by its author is not written yet; asking for it only fails. Rows also do not put the chat's name or last-message preview on screen. The row should show the standard "unknown message" text for such a message, by its author, and a normal row for the chat. Older clients will keep receiving message kinds they cannot render, so the chat list must keep working when that happens.

Right now ChatItemGraph.UnsupportedTexts is an object whose subscribe throws UnsupportedOperationException, saying the unsupported message's text by its author is not written. Both the chat item graph and TimelineGraph hand that object on, so any preview of an unsupported last message probably ends in that exception. BaseChatItemViewHolder, when bound, only stores the name and avatar in the element store and the meeting mark. It never asks GetLastMessagePreviewUseCase for anything, and it writes nothing into the row's title or subtitle views, even though that use case is already passed to its constructor.

For the text itself I don't want a new string or formatter. The tree already has a text for a message of unknown kind: ChatMessageFormatter's visitUnknown, reached through TechnicalTexts with a TechUnknownMessage. So I'm turning UnsupportedTexts into a class that takes a TechnicalTexts. Its subscribe forwards to technicalTexts.subscribe with a fresh TechUnknownMessage, the author and isOwn false, and sends the result to the listener's onUnsupportedText. That subscribe is private today, so it becomes internal. Both places that build UnsupportedTexts then have to construct it. TimelineGraph builds a TechnicalTexts from the activity, the experiment config and displayUsers. ChatItemGraph passes the technicalTexts it already has.

In the view holder I keep the getLastMessagePreviewUseCase parameter as a property. On bind I look up the title and subtitle TextViews by ResourceIds.chat_item_title and chat_item_subtitle, both nullable because not every row layout has them. The name goes into the title, next to element.name. A second flow, from PreviewParams(chatRequest, false), sets element.lastMessage and the subtitle text. Both flows launch in the bind scope, so unbinding cancels them.

There is an edge case on the storage side. A message stored from the server has no message id of its own. StoredLocalMessage.StoredMessage reads cursor.getMessageId() directly into a non-null guid, so reading such a row would probably fail before any preview is built. I'm falling back to an empty guid, the same way a missing author already becomes an empty sender id, and I'm noting it in the class comment.

The test goes through the whole path: Dart initializes the messenger, then opens the chat list. I'm pulling Dart's init call into an initMessenger helper so both tests share it. The new test registers account 42 in MessengerBackend.accounts, which tearDown now clears, and waits on SdkComponentHolder's profileHolder for the profile. Through the cache storage it creates the "0/0/team-room" chat and finds it with ChatRepository. Then it stores a Message with UnsupportedMessageData from sender "user-2", "Anna", passing no message id.

After openChatsList, the test starts the launched MessengerListActivity and waits until a TextView whose text equals chats_chatlist_messagelist_unknown shows up in the window. It then asserts that this view is shown. That pins down three things: the stored row reads back, the unknown-kind text replaces the old exception, and the preview actually reaches the row's subtitle.